In CreditAdapter, the catch blocks around the date parsing and formatting name their exception variable `o`. That name is unclear and does not match the usual convention. The blocks should use a conventional name so the adapter reads consistently and is easier to maintain. Behaviour must not change.

CreditAdapter has two places where it parses a credit's `getDate_created()` string with `parseFormat`, reformats it with `displayFormat`, and sets the result on `holder.dateView`. One is for the credit row and one is for the details row. Each wraps that work in a try/catch on Exception, binds the caught exception as `o`, and calls `printStackTrace()`. Nothing is broken. The single-letter `o` just reads like "object" and stands out from the common `e`, which makes the handlers look odd when someone scans them. The companion ReceiptAdapter work is a similar cleanup that drops redundant casts on `ViewUtil.findView`.

I'm only renaming the variable in both catch blocks to `e`. I'm not changing the exception type, narrowing it to ParseException, or replacing the stack-trace call with logging. Each of those would change behaviour, and this is meant to be purely cosmetic. Because the variable is local to each catch block, there is no shadowing risk. No test is needed beyond confirming that the file still compiles and that dates still render the same way.